The AppBarLayout fields that the Dispatcher's inset handling touches carry opaque names, `i` and `w`. This makes the logic hard to read and the tests hard to follow. They should carry descriptive names for the stored insets and the status-bar foreground, and behaviour must stay exactly the same.

In the Dispatcher's inset callback, the code keeps the incoming insets only when `appBarLayout.fitsSystemWindows` is set. When the stored value differs, it saves the new one and sets `setWillNotDraw` so that drawing is enabled only when a foreground exists and `topInset > 0`. Then it calls `requestLayout`. All of that is right, but it refers to the cached insets as `i` and the foreground as `w`, so a reader cannot tell what is being compared. I'm renaming them on AppBarLayout to `lastInsets` and `statusBarForeground`. That matches the existing comment and the `topInset` naming. I'm renaming rather than adding accessor wrappers because the Dispatcher already accesses the fields directly.

The conditions stay identical. Only the identifiers change. Every other reference to these fields has to follow: the AppBarLayout declarations themselves, and the DispatcherCallsTest that assigns the foreground before applying insets of top 24. That test should still pin down that the same insets object is returned and that `willNotDraw()` ends up false once a foreground and a positive top inset are present.